Call sites across marketcore reach the download support utility through a top-level getter function, `getDownloadSupportUtil()`, which reads clumsily in Kotlin. We want them to use it like a plain property, `downloadSupportUtil`, so every config manager and download class reads the same way. Behaviour, including init order, must stay unchanged.

Right now ShareDirChangeConfigManager's init block calls getDownloadSupportUtil().initShareDirChangeConfigManager(). That block runs once, on first access to the object, before isContainPackageName reads shareDirChangeConfig. The other config managers, DownloadAppTask and DownloadUrlManager use the same getter, so the accessor in com.hihonor.marketcore is being turned into a top-level property, downloadSupportUtil. I'm not adding a local alias in each file. Moving every caller to the one property keeps the import and the call consistent.

This file only needs two edits: the import, and the call inside init. The order stays the same, because the init still runs before shareDirChangeConfig is read. I still need to check that the new property resolves lazily, or at least no earlier than the old getter. Otherwise first access to the object could happen before the utility is set up. No callers of the old function should remain after the rename. A test should confirm that the first call to isContainPackageName still triggers initShareDirChangeConfigManager exactly once.